Every screen that shows stored text (walking styles, fingernails, eyebrows, fingers, facial features, prayers, zodiac pairings and the rest) fetches it by calling `getTextFromTable` on the app's ad manager. Reading content has nothing to do with advertising. Anyone tracing where a screen's text comes from is sent to the wrong place, and any change to the ad code risks breaking content loading. The text lookup should be reached through an object whose name says it reads stored content. Every screen should show exactly the same text it shows today.

Right now each content activity calls `AppState.adManager.getTextFromTable(table, idColumn, id, n)` to pull its text. In this activity the switch fills a list for each category: walking styles in case 1, "Móng tay" in case 2, "Lông mày" in case 3, "Tướng mạo người có tài" in case 4, "Ngón tay" in case 5 and "Tướng mạo" in case 6. Every `addItem` pairs a label with a lookup against "XemNguoiXemTuong" keyed on "id". Other screens do the same against their own tables: NhipSinhHoc, CungHDVaThoiTrang, NuHon12CungHD, CungMenh, GiaiMaDiemBao, ThangSinhVaHoa, ChiTay, QuaTangCuocSong, TuongHop12CungHD, ConSoLamGiau, VanKhanTruyenThong, TinhCach12ConGiap and MauSacVaTinhCach.

The problem is ownership. Reading rows from the content tables is data access, yet every caller reaches it through an object named for ads. That misleads readers and ties content display to whatever the ad manager has to do. I want a separate handle on `AppState`, named `repository`, that owns `getTextFromTable`, and I want every caller to use it. Giving the lookup its own home is better than leaving it on `adManager` with a comment. It is also better than wrapping it in a helper on `BaseActivity`: not every caller extends that (`WebContent` extends plain `Activity`), and a static handle on `AppState` matches how the code already reaches shared services.

The call sites change only in the receiver. Table names, key columns, ids and the final argument all stay exactly as they are. That matters most here, because the comment above the case 1 rows spells out the convention for this file. The last argument equals the case number, and the third counts up from 1 in row order. I keep that comment and leave every number untouched so the convention still holds. The same applies elsewhere. The computed ids stay as they are: `maleId*12 + femaleId + 1`, `monthPosition + 1`, `index + 1` and `diembao_id + 1`. So do the column choices, such as columns 2, 3 and 4 in `NoiDungTC12CG` and `NoiDungVKTT`.

Null handling should not change as a side effect. `NoiDungXTXN` drops the Mệnh line when the lookup returns null or empty. `NoiDungVKTT` calls `trim()` on its results right away. So the new holder has to return the same values the current method does, nulls included, and the simplest way is to move the existing query logic over unchanged rather than rewrite it. Whether `adManager` keeps other duties after this, and whether anything still relies on `getTextFromTable` staying there, needs a look before I delete it.

Beyond these activities, `AppState` needs the new field, and it must be set up wherever `adManager` is set up now, early enough that no activity reads it while it is still null. The same database or context wiring has to go with it. Further files in the project probably call `adManager.getTextFromTable` too, so I will search for every remaining use and convert them all in one go. Then no screen is left reading content through the old path, and the old method can go without leaving two routes to the same data.

A test should pin down that the lookups return the same strings as before for representative calls. Good cases are "XemNguoiXemTuong" row 1 with last argument 1, row 13 with last argument 6, a `TuongHop12CungHD` id at the edges such as 1 and 144, and a `CungMenh` lookup by `namsinh`. It should also check that a missing row gives the same result as today, so the existing null check in `NoiDungXTXN` keeps working. Finally, a quick pass through each category screen should confirm that the labels line up with the same bodies as now.